The balance card holder's plans and bonos lists cannot build their vertical layout managers. LinearLayoutManager has no constructor that takes only an orientation, so this code does not compile. Both lists should get working vertical, non-reversed linear layouts.

Right now BalanceCardHolder builds its two layout managers, llm for plansList and llm2 for bonosList, with only LinearLayoutManager.VERTICAL. RecyclerView's LinearLayoutManager has no such constructor. Its constructors take a Context first, and the one that sets orientation is (Context, int orientation, boolean reverseLayout). So this does not compile.

The fix is to pass the holder's fragment reference as the context, with VERTICAL and false for reverseLayout. That keeps the intended top-to-bottom order. I should still check that `fragment` is really a Context. Passing `this` would be wrong because the holder is not a Context. The same one-argument call appears in ProfilePlansHolder, PrepaidCardHolder, ProfileSectionView (which uses this.context) and WebsFragment (which uses activity), so they need the same fix. A test should check that both lists get a vertical LinearLayoutManager with reverseLayout off.